Several helpers are named for something other than what they do. App.initStarted actually builds a bounded thread pool, and the integer clamp lives on a network-monitor class. Call sites like the FacebookSdk pool supplier read misleadingly. Names should match behavior so readers can follow the code.

In ServiceFactory.get(), kind 1 clamps the processor count between 2 and 4 using AndroidNetworkMonitor.clamp. It then reads App.lock, typed as FlowUtils, and returns App.initStarted(parallelism, 1, MAX_POOL_SIZE, "FacebookSdk"). None of those names tells a reader that a named, size-limited executor is being created, or that a plain numeric clamp is involved. Other callers have the same confusion: the HMS message service and ProviderSource with "HmsToken". DataHistoryView uses yet another class, NumberBounds, for its clamp.

I am renaming, not wrapping the old names in aliases, so there is one name per concept. initStarted becomes App.newBoundedExecutor, the clamp moves to MathUtils.clamp, and the lock's type becomes LockObject. The comment describing kind 1 must mention the new method name. Behavior must stay identical: the same arguments and the same thread name. Every caller and import has to be updated, and the project should compile with no references to the old names. A test can check that kind 1 still returns an executor, and that clamp still bounds values at 2 and 4.